Speaking screens never release the speech engines when they close. Closing a screen can leave the synthesizer still talking or the recognizer still listening, and the engines are never freed. When a speaking screen is destroyed it should stop speech output and listening. Another speaking screen that is still open, such as the main screen under the speak screen, must keep working.

BaseSpeakActivity sets up speechSynthesizer and speechRecognizer in its creation path through initSpeech(), but it has no teardown. When a subclass finishes, any ongoing speech or recognition keeps running and the engines stay alive. I'll override onDestroy to stop speaking and cancel recognition, then call super.onDestroy(). Both fields get null checks, because initSpeech may not have produced them.

The catch is that the SDK probably hands every screen the same engine instances. MainActivity can sit underneath SpeakActivity, both being BaseSpeakActivity subclasses. If the top screen called destroy() unconditionally, it would break the screen below. So stopping and cancelling always happens, but destroy() only runs when ActivityManager.getActivities() holds no other BaseSpeakActivity besides this one. Per-activity engine instances would avoid the check, but I'd have to look at how initSpeech obtains them. I also need to confirm that the current activity is still in the manager's list at this point, or that skipping it does no harm. A test should close the top speaking screen while another is open and check the lower one can still speak and listen. It should also close the last one and check both engines are destroyed.